The pay screens no longer compile against the current shared base and network libraries. Several of those APIs changed shape: click callbacks, the picker builder, the popup helper, the order-detail launcher and the typed HTTP result. The course-payment activity is one of the screens that breaks, along with sibling screens in the pay, invoice, withdraw and refund areas. I want the course-payment screen to build again with no change in what users see. The channel picker, remark popup, duplicate-order toast and jump to order details should all behave as they do today.

Right now PayCourseActivity overrides onClick with a non-null View. It builds the channel picker with a bare build() and hands it a list of strings. It passes null for two of the popup manager's text arguments and null as the fourth argument to OrderDetailActivity.toActivity. It assigns it.data straight into a MutableList<ChannelBean>. It also calls getString(R.string.is_exit_same_order) without importing this module's R. Each of these probably stopped compiling because the shared code now declares things differently. The listener parameter is now nullable. The picker builder and setPicker are generic. Those popup and launcher parameters are now non-null strings. The HTTP result's data is now typed generically. The sibling screens need the same adjustments: HttpResult<*>, EventMsg<Any> and EventMsg<*>, and onClick(v: View?).

I'll go with the smallest fixes that keep current behaviour. First, onClick takes View? and the when(v) branches stay as they are. Second, the picker is built as build<Any>() and the string list is cast to List<Any>. That is a plain upcast, since Kotlin's List is covariant, so at runtime it does nothing. Third, it.data is cast to MutableList<ChannelBean>?, just as PayPackageActivity already casts its channel data. Fourth, com.jalnevel.module.pay.R is imported explicitly so the string resolves from this module. I could instead make the shared APIs accept nulls again, but other screens are already being fixed toward the new signatures, so changing the callers is the consistent choice.

The risky part is swapping null for "". I still need to check that the popup manager and OrderDetailActivity.toActivity treat an empty string the same way they treated null. For example, they should not show an empty button or title where nothing appeared before. The channel code still dereferences list!!, so an empty or missing data payload behaves as it did. To verify, the module should compile first. Then I'd check that the channel picker opens at the server-preselected channel, the remark popup looks unchanged and keeps the remark only on confirm, and the duplicate-order path shows the toast and opens order details.